The record list fragment (the "NC" sell-record screen, with its refresh and delete actions) has fallen out of step with the rest of the app. It still calls the old record request helper and older names on the view finder and the load-state manager. Other screens already use the newer names for the same operations, so this screen probably no longer builds. Please bring it in line so the app compiles again. Loading, the empty-state hint with tap-to-reload, the failure state and deleting a record should all behave exactly as they do now.

Today the fragment inflates activity_nc_listview and looks up the SwipeRefreshListView through ViewFinder.findViewById. It loads records on a plain worker Thread with RecordApi.getRecordList, passing the "mobile_tel" value from UserPrefs. It deletes a record with RecordApi.deleteRecord, using the sell_no of the entry at the given position. When the list is empty it calls setStateClickListener and setStateView on the load view manager before switching to HHLoadState.NODATA. There are two such empty-state blocks: one after the initial load and one after a delete empties the list.

The problem is naming drift in the libraries around this screen. In OrderBillGoodsInfoActivity, setLoadStateClickListener becomes setStateClick and setLoadStateContent becomes setStateInfo. So the load-state API now has one pair of names for "what happens when this state is tapped" and "which image and text this state shows". This fragment uses yet another pair, setStateClickListener and setStateView, so it has to follow the same convention. ViewFinder's lookup is probably now called findView. The record calls belong with NCDataManager in the data package, next to ResponseParser, which this file already imports. There they are named getRecordList and delRecord.

I am only renaming calls, not restructuring. I could move the screen to the callback-based request style that the new activities use (BaseListActivity with requestData and a Consumer of Call), or to the lambda callbacks in AlterSexActivity. That would rewrite the threading, the Handler messages and the paging, and it would risk changing behaviour in a change that only needs the code to compile. The arguments stay the same: the phone number from UserPrefs, plus sell_no for deletion. Both calls still return the raw response string, which ModelParser.parseModelListIfCode and ResponseParser.getResponseCode consume unchanged.

I need to keep the argument order of setStateClick and setStateInfo the same as the old calls. That means state, listener and the true flag for the click, and state, drawable hh_loadding_no_data and the hint_refresh_record string for the info. Both empty-state blocks need the same rename, or one path breaks. The delete flow still reads records.get(position) on the worker thread and sends the position back in arg2 of a what-1 message. I am not touching that, but it depends on the list not changing between the tap and the worker running, so it is worth keeping in mind. The null-versus-empty distinction for the load result, where null means FAILED and empty means NODATA, also stays as it is.

Other screens that still use the old load-state or ViewFinder names, or that call RecordApi, probably need the same treatment. I'll search the project for setStateClickListener, setStateView, findViewById on ViewFinder, and RecordApi before calling it done.

A test should show four things. A failed load shows FAILED. An empty result shows the no-data image and the refresh-record hint, and tapping it calls onPageLoad again. A successful delete removes the entry at the posted position and refreshes the adapter. Deleting the last record switches to the same NODATA view as an empty initial load.